Activity request codes are bare integers scattered across the SDK: 12 for sending email, 10 for contact picking, 1 for number picking, 4–7 and 9 for media and location. Senders and result handlers can silently drift apart. Give each code one shared, named definition that every caller and handler uses.

Right now EmailIntentUtil starts the email chooser with startActivityForResult(intent, 12), and only a comment says the activity's onActivityResult receives 12. The same pattern runs through the dialog builders, SCDialpadController, SCTimelineController and SCBroadcastStartController. Literals like 7 (video capture) and 5 (video pick) each appear in more than one place, so changing one occurrence without the others would quietly break result routing. I'll put named constants in a shared class under pub.activities.common. Email becomes DUMMY_SEND_EMAIL, which I'm not otherwise renaming, and the others get names like PICK_CONTACT, PICK_NUMBER, PICK_IMAGE, PICK_VIDEO, TAKE_PHOTO, TAKE_VIDEO and PICK_LOCATION. A per-class constant would still leave the sender and handler in different files disagreeing, so the codes need one shared home.

Handlers that switch on these codes need constant-expression values, so the fields must be static final ints. The numeric values have to stay exactly the same, because other onActivityResult handlers probably still match on them. Any remaining literal handlers need a look and should be converted. A test should pin each constant to its old number and confirm no two collide.